Local failures of a voice-pantry request (a blank query, a missing voice URL, a parse failure, a network error) are passed straight to the handler, from whatever thread they happen on, even after the voice screen has closed. They should reach the screen on the UI thread, and only while it is still attached.

Today e_2.o(error) just calls handler.b(error). The network and parse failures probably arrive on a background thread. The "empty" and "no_url" cases come synchronously from MultiTaskHandler before any request is made. Nothing checks that the VoiceInputFragment behind handler.target is still attached, so a late error can probably touch a fragment that is gone or touch views off the main thread. Server errors already go through the handler's onResult path in d(code, body), and I leave that path alone.

My plan for o is to take the fragment from handler.target. If isAdded() is true, it posts a TaskRunnable of kind 2 with this and the error through requireActivity().runOnUiThread. If the fragment is detached, the error is dropped. TaskRunnable kind 2 probably expects a model.RequestCall whose callback is set. So e_2 extends RequestCall, and the constructor assigns callback = handler. I still need to check that TaskRunnable kind 2 reads callback the way I expect.

Tests should pin down three things. A blank query with the fragment attached shows "empty" through the UI-thread path. "no_url" behaves the same way when the voice path is enabled but blank. An error that arrives after the fragment is detached neither crashes nor reaches the handler.